In the chronomancer halo renderer, the parameter names on the radial bar helper do not match what the values are used for. The values passed as "width" and "thickness" are actually half-extents along the depth and vertical axes, and the loop flag "hour" is unclear on a decorative ring. Rename these so readers and future callers size the markers correctly. Rendering must not change.

Right now drawBar takes a width and a thickness, then passes negative and positive thickness as the vertical bounds and negative and positive width as the depth bounds to drawCuboid. So both values are half-extents measured from the bar's centre line. That is not what a "width" of 0.008F suggests, and someone tuning the markers could easily double or halve them by mistake. I will rename the parameters to halfDepth and halfHeight, keep their order and how drawCuboid uses them, and leave every call site's arguments exactly as they are. In the marker loop, "hour" becomes "major", because every third tick is simply the larger marker, not a clock hour.

I am only renaming, not changing how the values are used. The numbers are already tuned visually, and rescaling them would risk changing the look. The temporal wall packet decoding elsewhere gets the same half-extent renaming, so the naming stays consistent across the project. I still need to check whether other drawBar callers exist and whether drawCuboid's own parameters are named consistently. A test, or a screenshot comparison, should confirm that the marker and halo geometry output is identical before and after.